When a CheckedTextView bound through the android:checked binding adapter goes from checked back to unchecked, its start compound drawable keeps the checked tint. The icon should return to its untinted look when unchecked, so that it shows the real state.

The setChecked binding adapter sets isChecked on the view. When the value is true, it also puts a PorterDuffColorFilter in SRC_IN mode on compoundDrawables[0], using a color resolved through ContextCompat.getColor. When the value is false it does nothing to the drawable. The comment even says the filter stays in place. Recycled or rebound views, such as list items or toggles, therefore stay tinted after being unchecked. The fix is to clear the filter in the else branch by setting colorFilter to null on the same start drawable, with the same null-safe access in case there is no start drawable.

I could instead mutate the drawable or keep a saved copy of its original filter. Clearing to null is simpler, and it matches the idea that the drawable is untinted by default. It would wipe any filter applied from elsewhere, though, so it is probably worth checking whether anything else tints that drawable. The comment needs updating to match. A test should bind true, then false, and assert that compoundDrawables[0].colorFilter is null. It should also cover a view with no start drawable, which must not crash.